Opening a zenvalin auth link signs out whoever is currently signed in and immediately signs in as the account in the link, with no chance to review or refuse it. The link should only fill in the sign-in form. The current reader should stay signed in until the person presses the sign-in button. Sign-in should also not crash when the shelf screen is gone. When a server error cannot be parsed, the user should see a message instead of nothing. Signing in should leave the stored password cache alone and keep the password on the reader.

Right now the shelf's handler for the "auth" host calls `logoutUser` as soon as the link arrives and before anything is confirmed. It then starts the sign-in screen. That screen's `parameterLogin` branch copies the email and password into the fields and calls `login` straight away. A link can therefore replace the session silently. Once the old session is dropped, it stays dropped even if the new sign-in fails or the person backs out. The sign-out has to move to the moment of confirmation.

On the sign-in screen, I only auto-submit the filled-in credentials when the flow comes from an issue (`isAccessFromIssue`), where the app itself supplied them. From a link, the fields are filled and nothing more happens. In `loginButtonPressed`, once validation and the connectivity check pass, I sign out the existing reader if `isAccessFromURL` is set and a session exists, and then log in. I rely on those two flags already being set from the intent extras, but I should check that the shelf sets `isAccessFromURL` on the auth path. I also remove the early logout from the shelf's auth handling. I don't sign out on screen open with a deferred login, because that brings back the lost-session problem. The test should start signed in as one address and open the auth link. It should then assert that the email field holds the link's address and that `Reader.email` is still the old one. After clicking the button, it should see the new reader.

The success callback calls `finish()` and then reaches into `shelfActivity` for the redeem or refresh step. If the shelf has been destroyed, that reference is null and the callback crashes after the session is already saved. Returning early when it is null keeps the session and still finishes. A test can clear the shelf instance through `ActivityManager` and assert that the session exists and the activity is finishing.

Two smaller fixes are part of this. When the error body is not JSON, the `JSONException` branch now shows `error.getLocalizedMessage()` as a toast instead of printing a stack trace. The same fix belongs in signup, profile and redeem. Also, `saveToLocal` writes the password straight into SharedPreferences. I'll set `Reader.getInstance().password` instead, so the `SharedPreferenceManager` import goes. A test should pin that the cached password key keeps its earlier value while `Reader.password` holds the new one.